The commission list test types its search term one letter first, then the full word, waiting in between. This workaround keeps the list from ending up doubled or filtered by the old text. Search tests across screens should get a reliable filtered list from typing the term once, without per-test tricks or hedging comments.

Right now the commission test opens search, sets "s" on the edtSearch box, calls AppTestSupport.settle(), then sets "sug" and settles again. The comment explains why. The watcher starts a filter thread on every text change, including one for the old text. Those threads clear and refill one shared list at the same time, so the result can be doubled or can reflect the stale text. Typing a single letter first only narrows the window for that. ReportsTest uses the same trick. PurchaseOrderListTest hides duplicates with a LinkedHashSet instead.

I'd rather not touch the app's watcher from the tests. So I'm adding a shared AppTestSupport.typeSearch helper and calling it with "sug" here. It attaches a temporary TextWatcher that waits for busy threads in each callback, so each filter thread finishes before the next starts. It then removes the watcher and settles. The other search tests switch to it too. The test should still check for exactly one matching row.